The splash callbacks (the delayed-navigation one and the config one) reach their Context through `activity.activity` instead of using the `SplashActivity` they already hold. That extra hop is confusing and ties the callbacks to a field whose purpose is unclear. The callbacks should use the splash activity directly for ads, intents and toasts. Navigation, ad loading and the failure toast must work exactly as they do now.

In `SplashDelayCallback`, after the 3500 ms delay, the code picks between `SkipActivity` and `MainActivity` based on the "true" flag. It shows an interstitial first when "spleshinter" is enabled, then calls `finish()`. On failure it shows a "fail" toast. Every `Context` argument here, for `showInterAds`, `new Intent(...)` and `Toast.makeText`, goes through `activity.activity`. Yet the same code calls `startActivity` and `finish` on `activity` itself, so the held `SplashActivity` is already an Activity and a valid Context. The nested field adds nothing. It probably exists only for this access, and if it is ever unset or points somewhere else, the callbacks break. I pass `activity` directly instead and leave the branching, the delay and the flag names alone.

`SplashConfigCallback` needs the same treatment for its six ad loaders and its failure toast. The loaders still start only after the preferences are written. While I am there, `!response.equals("")` compares a Retrofit `Response` with a String, which probably never matches, so I drop it and rely on `isSuccessful()` alone. `SplashActivity` should be checked for other users of its `activity` field before that field is considered unused. A test should check that each flag combination starts the right activity and finishes the splash screen. It should also check that failures show the "fail" toast and that the ad loaders receive the splash activity.